When syncing trash and archive entries at login, the list of matching RealmTrashArchive records is held in a variable called `imagerealmresults`, as if it held images. This misleads anyone reading or changing the sync code. Please rename it so it reflects that it holds trash/archive results. Behaviour should stay exactly the same.

In this part of LoginActivity, inside the else branch, I open the default Realm and query RealmTrashArchive for the record whose `id` and `userlogin` match the incoming object. I also query RealmNote the same way. Inside a transaction, I delete any existing trash/archive rows and copy in the newly built `thistrasharchive`. Then I clear any matching notes. The trash query result is named `imagerealmresults`, which was probably carried over from a similar image-syncing block. It now sits beside the aptly named `notesrealmresults`, which makes it easy to confuse which collection is which.

I'll rename it to `trashrealmresults` so it matches the model it queries and the `notesrealmresults` naming. The name appears in three places: the declaration, the size check, and the `deleteAllFromRealm` call. It is a local, so nothing outside this block depends on it. The query, the transaction order and the delete-then-copy logic all stay exactly as they are. No behavioural test is needed beyond confirming the file compiles and login sync still replaces existing trash/archive entries.